Several database helper methods in DBManager use local variable names that say nothing about their role: strargs, objargs, list, where and ao. In the update path it is especially hard to see which values fill the SET placeholders, which fill the WHERE placeholders, and how they are combined into the final argument array. Anyone checking that bound values line up with the "?" markers has to trace each variable by hand. I want these locals renamed so each name says what it holds, with no change in behaviour, SQL text or argument order.

Today the query helper converts each argument with toSqlArgument and then to a string, storing the results in strargs before passing them to rawQuery. The execSQL helper does the same but keeps the objects, in objargs. The insert method collects field values into a LinkedList called list. The update method keeps two lists, list for SET values and where for primary key values. It then copies both into args through a temporary called ao, which is reused for the second copy. The logic is sound, but the names hide it. "where" reads like a clause rather than a list of values, and "ao" says nothing.

This change fixes nothing at runtime, so the goal is readability. The comments already describe intent. For example, the update method says set values come first and key values last, matching the order of "?" in the SQL. With names like list and where, though, a reader has to confirm that claim by tracking each variable. If the names state the role, the comment and the code say the same thing.

I am choosing plain renames rather than restructuring. One option is to build a single list in placeholder order and drop the arraycopy, which would be tidier. But that changes the shape of the code and carries a small risk of reordering arguments, and the SET/WHERE ordering is exactly where a mistake would be silent. A pure rename keeps the behaviour provably identical. In the query and exec helpers I can't simply reuse "args", because that is the parameter name. So stringArgs fits rawQuery's string-only contract, and bindArgs fits the objects passed to execSQL. In insert, values is enough. In update, setValues and whereValues mirror the two halves of the statement.

The temporary array in update is reassigned from the set array to the where array. I keep that single-variable reuse and just call it values, so the copying stays exactly as it is. Before settling on values, I still need to check that nothing later in the update method already uses that name, since a clash there would not compile. The insert method's values is in a separate method, so it doesn't conflict. The logArguments calls have to pick up the new names too, or the code won't compile. Those calls are all inside these methods, so nothing outside needs to change.

The rename must not touch the comments about byte arrays being converted with toString in rawQuery, or about autoincrement columns being skipped. Those describe behaviour that stays the same. I'll leave them in place next to the renamed variables, where they still read correctly.

No behaviour changes, so the existing tests should pass unchanged. Still, a test worth having, if one doesn't exist yet, would pin down the argument order in update. With a persistent object that has one primary key and a few ordinary columns, the bound arguments should be the non-key, non-autoincrement values in declared field order, followed by the key value. A similar check for insert would confirm that values follow declared field order and skip autoincrement columns. Those checks guard the ordering that these names are meant to make visible.